The static list and adapter behind the folder grid on the restore screen are called `pendingItems` and `scanHelper`. Those names describe something other than what they hold. The list has the folder rows shown in the grid, and ad rows get slotted into it too. The adapter renders that same list. Anyone reading the ad listeners or the tests has to work out that "pending" means "displayed folders". The wanted outcome is that these two are renamed to say plainly that they are the folder list and its adapter, with no change in behaviour.

Today `RestoreBaseActivity.pendingItems` is the list of `PreviewItem` rows backing the grid, and `RestoreBaseActivity.scanHelper` is the adapter whose `getView` and `getCount` the grid uses. Several places depend on that. The ad listeners (`AdgLoadListener`, `AdgFallbackListener`, `PfxFallbackAdListener`) take a slot by clearing and replacing an item or by appending a new `PreviewItem`, then call `notifyDataSetChanged` on the adapter. The tests count rows, find a folder's index by `fileName`, and build views through the adapter. None of those uses treats the items as pending work. They are the folder rows, so I want the names `folderItems` and `folderAdapter`.

This is a pure rename. I am not going to wrap the list behind accessors or move it off the static base class. That would touch every listener's slot logic, and the size checks are subtle. `AdgLoadListener` appends only when the list is non-empty (`size() > 0`), while `AdgFallbackListener` requires `size() >= 2`; in both, the `-2` result only happens when the list is too small. Renaming keeps those comparisons exactly as they are. In this test class, `rows()` iterates the adapter up to its `getCount()` and reads each `FolderHolder` tag. `row(name)` and `tapFolder` use the list size and index, and the recovery check reads `allRecovered` at a position. Only the identifiers change in those helpers.

Everything that references either field has to move together, or the build breaks. That includes the activity code that fills the list and creates the adapter, which probably lives in `RestoreBaseActivity` and `FolderActivity`. It also includes the listeners and `AdsTest` and `DonationTest`, and I still need to search the project for any remaining references. The existing tests are the guard here. `AdsTest` checks that the list size equals the adapter count and that ad slots append at the end. `DonationTest` checks the count after the ad row is dropped. Both should pass unchanged apart from the names.